Several screens keep a toast in a local variable only to show it on the next line, and elsewhere hold other values in single-use temporaries. This adds noise without purpose. The logout and account-deletion paths here should read more directly, with no change in behavior.

In UserActivity, the logout branch of the click handler builds a Toast with "退出登录成功", stores it in a local `toast`, and calls `show()` on the next line before `finish()`. The account-deletion success path does the same with "注销成功" after `UserManager.getInstance().logout()` and posting a `UserEvent`. Neither local is used again, so the variable only adds a line. Chaining `show()` onto `Toast.makeText(...)` is the idiomatic form and keeps the same order: toast, then `finish()`.

I am not pulling this into a shared helper. The failure path already goes through `showErrorToast` with the top bar, and the success messages are one-off plain toasts, so a new wrapper would not pay for itself. The same cleanup fits the matching toasts in VipActivity and ToVideoActivity, and the single-use temporaries in LauncherActivity and BeautifyActivity. No test is needed beyond checking that both flows still show their message and close the screen.